Our screens show their loading indicator through the old waiting-dialog helper in publiccomponents. We want every place that shows or hides that indicator to go through the project's progress dialog helper instead, so loading feedback is handled in one place and looks consistent. This includes order lookup, payment, and model download screens. What users see and when it closes should stay the same.

In this fragment, getOrderById calls WaitingDialogUtils.show(getContext()) before the delayed OrderByIdApi request, and calls WaitingDialogUtils.dismiss() inside onSucceed. The comment there says that is the only place it is dismissed. The other screens use the same helper in the same way. ModelViewerActivity and the model detail fragments show it in the download listener's onStart and hide it with dismissDelay in onEnd. OrderPayFragment hides it in both onSucceed and onFail. So the replacement needs the same static show(Context), dismiss() and dismissDelay(int) entry points. Then each call site changes only its import and class name, and timing and placement stay as they are.

The target class is spelled ProgresssDialogUtils, with three s's. The reason for the spelling is unclear, but references have to match it exactly. I'll swap only the class at each call and keep the existing call order, so the fragment behaves as it did. Other files probably still import WaitingDialogUtils, so I need a project-wide search before building. A check should confirm the dialog appears during the order lookup and closes when data arrives, and that no references to WaitingDialogUtils remain.